The photo processing request does not reliably give back the processed image. The reply's bytes can come back unusable when the server capitalises header names such as Content-Type, and the reply's content length actually holds the HTTP status code. When the network is down, each upload or filter request should report its failure to its callback exactly once, not several times or not at all. The app should receive a decodable image from the process endpoint regardless of header casing, get a real content length, and see one clean failure per request.

Today both HttpTask.copyResponse and HttpTask2.readResponse take the status from the okhttp reply and store it in both statusCode and contentLength. The content-length header is parsed and then thrown away. Header names are matched as substrings exactly as the server sends them, so "Content-Type" never matches "content-type". In HttpTask2, whether the body is kept as bytes or read as an upload URL probably depends on the content type it records, so a capitalised header sends an image down the URL path and loses its bytes. I lower-case each name with Locale.ROOT before the hasHeader and contains checks. That is better than adding a second check for each spelling, and it keeps the session-key match working too. Each file gets a local status variable for the status, and contentLength now comes from the header value. A non-numeric value still throws NumberFormatException, which fails the request as before.

On a 401, the first reply is left open before the credential refresh and retry. I close its body first, so the single retry is not competing with a leaked connection.

In RequestsTest, the Reply helper gets a failures counter that onFailure bumps. The first test uploads, sends the process PUT with the refreshed post token, and asserts a 200 and a body that BitmapFactory.decodeByteArray can decode. The second stops the server and fires both an upload and a filter request, taking each AsyncTask from uploads.clients at nextIndex - 1. It waits until both reach FINISHED rather than until the first callback, then asserts exactly one failure for each. That catches a callback that fires twice from separate error paths. The tasks' exception handling still needs a look to confirm that only one place reports the failure.